The startup harness can drive the app from its launcher intent through a few screens, but all it gives back is the screens' class names. A test cannot check which screen came up or what that screen actually displays. We want real tests of startup behavior. One case is a fresh install, which should land on the first-run screen listing the installed phone apps. The other is a saved pattern, which should land on the pattern lock screen. To write those tests, the harness has to expose the shown screens themselves and their visible text.

Right now `run` builds each activity with Robolectric and calls `waitForNext`. It renders the activity through `show`, records `type.getSimpleName()` into a list of strings, and follows the next intent for up to `hops` steps. The loop also stops early if an intent comes back null. Only the name leaves the method. That is enough for the `start` printout, but a test that wants `instanceof` checks or wants to read labels has lost the activity. Keeping names and adding a second method would duplicate the loop. Instead I'll have `run` return the `Activity` objects. Callers can then derive names, types or contents as they need. `start` maps to simple names itself, so its printed output keeps the same form.

For reading what a screen shows, there is already a `collectTexts(View, List<String>)` helper. I'll add a small public `texts(Activity)` wrapper that walks the decor view. Tests can then ask for a screen's strings without touching views.

One edge case matters for tests: the returned list can be shorter than `hops` when the chain ends. A test should assert the size before indexing into it. The tests should pin down two things. A fresh install with `PHONE_APPS` should yield the splash screen followed by the first-run screen, and that screen's texts should include the app labels. With a saved pattern in `Setting`, the second screen should be the pattern lock activity.